When a shared device's owner has a linked third-party account of type 7 with a nickname, the device list still shows the owner's plain like-name ("Ann") instead of that nickname ("Annie"). The third-party nickname should take priority over the like-name whenever it is present, so that users see the name the owner actually goes by.

In PlugGetDeviceInfoListResult, after updateDevice, the cached Device is read back and the list of owner_third_account entries is walked. Among accounts of type 7, the last one in the list sets the owner alias from its nickname. After that loop, though, the code unconditionally calls setOwnerAlias with owner_like_name. That overwrites whatever the third-party loop chose, so the nickname never survives. The fix is to set the like-name alias first, right after fetching the device, and let the third-party loop override it. I prefer this to adding a guard such as "only set the like-name if the alias is empty", because a guard could keep a stale alias from an earlier refresh. Setting the alias first gives each refresh a clean baseline. When there is no type-7 account, or the list is null, the like-name still applies as before.

A test should build a response through Gson with owner_like_name "Ann" and one type-7 account with nick_name "Annie", then construct the result. The cached device "shared-cam" should then report the alias "Annie". The code fetches the device with no null check, so the test also depends on updateDevice leaving an entry in the cache for a body that has only these fields. That still needs a look.